The notification helper factory still refers to the Xm-prefixed notification manager type. It should be typed against the unprefixed Firebase notification manager instead, so it lines up with the rest of the code. Its behaviour must stay the same.

NotificationHelperFactory is a Factory for MyAccountNotificationPresenter. It holds a Provider of XmFirebaseNotificationManager. The constructor, the static create method and newInstance all take that type, and newInstance passes the manager straight into the MyAccountNotificationPresenter constructor. The factory needs to use FirebaseNotificationManager instead, probably because the manager type has been renamed or replaced elsewhere. That means changing the field, the constructor parameter, create's parameter and newInstance's parameter. Nothing else in the factory needs to change.

The types have to match fully, so a local alias or cast is not an option. Any caller of create or the constructor has to supply a Provider<FirebaseNotificationManager>. I still need to check a few places. The MyAccountNotificationPresenter constructor must accept FirebaseNotificationManager. The import for the new type must resolve, possibly within the same package. Any DI module or component that builds this factory must bind the new type. A test should check that newInstance and get, when given a FirebaseNotificationManager provider, return a presenter that wraps the manager the provider currently returns.